In the insights date question, if the user opens the calendar and confirms without tapping a different day, the answer submitted is not the day the calendar is showing. Confirming straight away should answer with the shown day, formatted like any other picked date.

mCurrentlySelectedDate starts as an empty string, and its own comment says it keeps that starting value until the user changes the day. Probably only the calendar's date-change listener updates it. So if someone opens the picker and presses the confirm button at once, the empty string is what gets submitted, not the day the CalendarView displays. The fix is to seed the field from mCalendarView.getDate() right after the view and its listener are set up in onCreate. I format it with the same "dd-MM-yyyy" pattern so it matches what a real selection would store. The listener still overwrites it on each change. Seeding here is simpler than special-casing the empty string in the confirm handler, because that would mean reading the calendar and repeating the formatting there too.

The field comment needs to describe the new behaviour. A test should open the calendar for a date question, read the calendar's shown date, confirm with no change, and assert the answer reads "You answered: " followed by that date in dd-MM-yyyy form.